On a device with no SIM, the paysdk login form's registration link should open a page where the user types another phone number and gets an SMS code to register it. Today only the sdk edition has that page. The paysdk page must reject an unusable number for the same reasons and with the same messages as the sdk page. Otherwise the two editions will drift apart on what counts as a valid number.

The sdk dialog validates the typed number inline, inside its submit handler, and only once checkNetwork passes. The checks run in this order. Empty text shows a fixed message. A length other than 11 shows a second fixed message. A number that fails SdkUtils.isPhoneNumber shows the serverret_phonenum_invilad resource. A local `valid` flag then decides whether to hide the keyboard, show progress and start SmsCodeFetcher. Because all of this sits in an instance handler, the paysdk page can't reuse it. Copying the three checks and their message strings into the paysdk page would make it easy for one edition's rules to change without the other.

I'll pull the checks out into a public static method that returns the message to show, or null when the number is usable. It can be static because it reads only the number, TextUtils, SdkUtils and the static StringResources. I'm returning the message rather than a boolean so that both callers show identical text and neither has to rebuild the reasons. The order stays the same. The empty check must come first, and TextUtils.isEmpty also covers a null string, so the length check never sees one. The sdk handler then simply shows the tip when it gets a message and otherwise continues exactly as before. The paysdk page will call the same method before it fetches a code. Its input is probably capped at 11 characters, but the length check still matters for shorter entries. A test should pin the no-SIM registration flow end to end. Ideally it should also check the three messages and the null result for a well-formed number.